Pairs in the UI code use an unclear type, p5.i_2, and the optional event callback in ComposeContentLambda uses an equally unclear type, q6.r_2. Pair values are created and cast across many screens, including dialogs, pickers, tabs and the bitmap preview. Every place should use the standard Kotlin Pair, and the callback should be a coroutine SendChannel, so values pass between files without type mismatches and the code is easier to read.

In ComposeContentLambda, kind 19 casts captured1 to p5.i_2 to decide whether the confirm button appears. The default branch, reached for kinds such as 29 or -1, casts captured2 to p5.i_2 before it calls BroadcastSupport.bitmapPreview. The callback read from state.x is typed q6.r_2, and when it is non-null it receives an r.n_2 wrapping event.a.

Each cast only works if whoever put the value there built the same type. So I can't switch one file on its own. The producers (StateUpdater, SelectionToggler, the ContentLambda option list, ScreenLambda2's tabs, ActionTask2's log entries, NumericInputHandler) and the consumers (ChoicePicker, FormResetAction, x2_2, StateSetterCallback2, RetryInvoker's options field) all have to move to kotlin.Pair together. Any file left behind would fail with a ClassCastException at runtime.

Where code reads the pair's .d and .e fields, those become getFirst() and getSecond(). Pairs with a null part, such as (null, "尚未決定") or (it, null), still have to work. I still need to check that the declared type of state.x is SendChannel, so that the local variable in this file stays assignable. Tests should cover three things: the dialog row with a present pair and with a null pair, the preview branch receiving a Pair, and the callback receiving the wrapped event only when state.x is non-null.